Two checks in StartAndLoginTest are flaky. The "user/aliveTick" call after each tick interval, and the script tip plus "user/autoScriptTag" on ConstraintActivity, sometimes fail because the async work has not finished yet. The tests should pass reliably without changing what they verify.

In the alive-tick loop, the test idles the main looper for TickManager.TICK_INTERVAL. It then calls AppHost.settle(200) and asserts that "user/aliveTick" was called, and it does this for two beats. The ConstraintActivity test does the same: one second of looper idle, then settle(200), then it looks for the tripartite_script_tip text and the "user/autoScriptTag" call. Both checks depend on work that finishes off the main looper, probably network stubs or background threads. A 200 ms settle window is sometimes too short for that work, so the assertions fail at random.

The smallest fix is to raise the settle window to 500 ms at these two sites only. The assertions and the idle durations stay the same. I'm keeping the fixed wait instead of switching to polling, because that is the pattern these tests already use with settle. A longer window only slows a passing run by a little. These two tests should be re-run several times to confirm they now pass reliably.